Several Compose lambda classes import `androidx.compose.runtime.Composer` twice, once under its own name and once aliased as `ComposerImpl`. Code then casts to `ComposerImpl` as if it were a separate implementation type. That is misleading and redundant. The wanted outcome is one plain `Composer` name throughout, with unchanged behaviour.

In `PageContentRenderer`, the `ComposerImpl` alias points at the same `androidx.compose.runtime.Composer` type that is already imported. So `(composer as ComposerImpl).skipping` and `skipToGroupEnd()` only re-cast to the type `composer` already has. The alias suggests a concrete implementation class with extra members. A reader could believe `skipping` or `skipToGroupEnd` live only there, when they are reached through `Composer` itself. I drop the alias import and write `Composer` in those casts. The low-two-bits check against 2 and the skip-or-render branching stay exactly as they are.

The same alias shows up in the other lambda classes: `ContentLambda`, `BlocklistScreenContent` and `ComposeLambda`. They need the same edit, and any unshown file still importing the alias probably does too. I could delete the now-redundant casts entirely. Keeping them as `Composer` casts changes less, though, and cannot alter behaviour. What needs checking is that the build still resolves every call without the alias and that the skip path still runs only when the bits equal 2.